The appliance navigation routes call several screens in their compiled form, passing a Composer and change flags by hand: the hob filter result (route 1), the hob filter (route 2), the scheduler view (routes 25 and 26) and the scheduler editor (route 27). Kotlin source cannot make those calls directly, so the route code does not build. These routes should build again and open the same screens, with a missing scheduler view model still falling back to the screen's default.

Today the route file imports app.screens2.ScreenRouter, app.screens2.RemoteModeCard, caldatia.SchedulerEditorScreens and caldatia.SchedulerViewScreens directly. It calls showHobFilterResult, showHobFilter, SchedulerEditor and SchedulerView with an explicit composer and changed value. The caldatia objects are plain @Composable Kotlin functions, and SchedulerView and SchedulerEditor each have a defaulted viewModel, so their compiled form also takes a defaults mask. Kotlin will not let the route code call that form. RouteBridges, a Java class, already bridges calls like this (for example schedulerAction), so I am adding these calls there too. Rewriting every route body as a real composable lambda would be the alternative, but it is a much larger change. I am adding nested classes in RouteBridges named ScreenRouter, RemoteModeCard and SchedulerEditorScreens, so the route file only changes its imports. SchedulerView goes through a Kotlin SchedulerViewScreens object in RouteScreens, just before TimerHeaderScreen, which delegates to a static schedulerView bridge.

The subtle part is the defaults mask. viewModel is the third parameter, so its default bit is 4. I pass 4 when viewModel is null and 0 otherwise. Since the declared default is null anyway, both cases behave the same.

Tests should check three things. Routes 25 and 26 show the care SchedulerScreen. Route 27 shows SchedulerSettingsScreen, and going back calls navigateUp. The hob filter routes still reach the app.screens2 screens with the same arguments.